The debug language popup in DebugItemClickHandler builds its dialog through opaque internals: an unclearly named builder class, raw parameter fields set by hand, and a bare method call to display it. This is hard to read and breaks easily. The dialog should use the standard AlertDialog builder API and keep exactly the same behaviour: a title, one row per language, and the same click handling.

Today the handler makes a `d_2.a_2` builder from `fragment.x0()`, sets the title, and builds a list of `SpannableString` rows inside an `ArrayAdapter`. Then it reaches into `builder.a`, which is typed as `AlertController.b_2`, and writes the adapter into field `o` and a `LanguageListClickListener` into field `p`. Last it calls `builder.c()`. I take those two fields to be the adapter and its click listener, and `c()` to be show. That reading matches the other dialog sites changing at the same time, where `b` becomes setTitle, `a` becomes setMessage and `c()` becomes show.

I'll create an `AlertDialog.Builder` instead and call `setAdapter(arrayAdapter, listener)` and then `show()`. This keeps the adapter and listener paired as they were before, and it means the file no longer needs to import `AlertController`. The title call and the adapter-building loop stay as they are. The comment above that block says the fields are written straight into the params. That no longer holds, so it needs a look. I'm also adding the import for `DebugLanguageFragment`, which this file will need.

A test should open the dialog from a row. It should check that the title is "多语言展示", that there is one item per language, and that tapping an item calls the listener with the `value` looked up from `modelPosition`.